NavClickListener is a shared click listener that switches on a numeric kind. It still carries a branch that toggles password visibility on an edit field owned by `q_2`. That behaviour is unclear in name and no longer belongs in this listener. The live-controller info branch also casts to the opaque `VideoView.a_2`. The listener should keep only the navigation, app-info and live-info actions, and the live-info cast should use a readable type name.

Right now, kind 2 casts the owner to `q_2` and takes its `f` field. It saves `selectionEnd` and flips `transformationMethod` between null and `PasswordTransformationMethod`. It then restores the cursor only when the saved value is non-negative, and calls `q()`. Every other kind except the first three falls to the `else` branch, which casts the owner to `LiveControllerFragment`. The password toggle is edit-text behaviour living in a navigation listener, and it ties this file to `f3.q_2`. I'm dropping that branch along with the `PasswordTransformationMethod` and `q_2` imports. I'm not keeping a renamed copy here, because a field that toggles its own visibility is better handled where the field lives.

One edge case needs care. With the branch gone, a listener built with kind 2 would fall into `else` and fail on the cast to `LiveControllerFragment`. So I still need to check every place that constructs `NavClickListener(2, …)` and give it its own handler. In the `else` branch, the cast becomes `VideoView.AspectRatio`, which probably needs the matching rename in `VideoView`. It still throws on any other playback state, as the comment says. A test should check that kind 0/1 behaviour is unchanged and that the live branch shows info for an `AspectRatio` state.